After a successful send-money transfer, the recipient is not added to the recent contacts list. The user has to look the same person up again next time. The recipient should be saved as a recent contact whenever the transfer succeeds. The success message with its receipt and OK buttons should still appear afterwards, so repeat transfers become quicker without losing the receipt option.

Today, when the response's first part is "0" and the second part is not empty, SendMoneyConfirmFragment launches in viewLifecycleOwner.lifecycleScope and calls PopUpMessage.showSuccessMsg with result[1]. The buttons come from SubmitResponseCallBack, using the text_get_receipt and negative_button_ok strings. Nothing writes the recipient anywhere. The fragment already holds the recipient in contactsInfo, but that field is private. I want the save and the popup in a small helper under app.sendmoney that takes the fragment and the result. It inserts the contact into the Room database and shows the message only after the insert returns, still with SubmitResponseCallBack. Because the helper lives outside the fragment, contactsInfo has to lose its private modifier. I keep the call inside the same lifecycle-scoped launch, so work tied to a destroyed view is cancelled with it. The helper shows the message through showInfoMsg, so the popup style probably changes slightly, and that needs a look.

The save sits inside the non-empty-message branch, so a success with an empty message would skip it. The failure branch is untouched. A test should check three things: a "0" response with a message inserts one recent-contact row built from contactsInfo, the popup appears after the insert with receipt and OK actions, and a non-"0" response saves nothing.